Several model classes still cast values they get from collections that are already generically typed, for example `(IeDatum)child_v.get(0)` in IeMeta. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In IeMeta, `firstDatum`, `getDatum`, `getDatumAt` and `lastDatum` each cast the result of `child_v.get(...)` to IeDatum. That cast only makes sense if `child_v` is a raw list. The related code in IeAtt, IeObject and IeRequest uses typed enumerations, maps and lists, so `child_v` is probably declared as a typed list of IeDatum. I should confirm that, because if it is still raw, dropping the cast breaks the build. Removing a redundant cast changes no runtime behaviour. `firstDatum` and `getDatum` still throw IndexOutOfBoundsException on an empty list, `lastDatum` still returns null when the list is empty, and `getDatumAt` keeps its index semantics.

The same cleanup applies wherever a typed source is cast again. That covers `localDatums.nextElement()` in IeAtt, `_meta.get(key)` and the `_attributes` loops in IeObject, and `getChildrenAs` in IeRequest, assuming it already returns the typed enumeration. Since this is pure cleanup, the check is that the code compiles with fewer warnings and that the existing tests pass. If coverage is thin, a small test should pin the empty-list behaviour of `firstDatum` and `lastDatum`.